The mall account management screen can crash, or at least act on dead views, when the user leaves it before the account count request returns. The view bindings are never released when the fragment's view is destroyed, and the network callback writes straight into the favorites label whatever state the screen is in. Leaving the screen quickly should be harmless: no crash, and no leftover references to views that no longer exist.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but the result is discarded. onDestroyView only calls super, so fields like tvFavorite and tvAddTitle keep pointing at the old view hierarchy after it is gone. MallNetWork.MallTMNum is asynchronous. Its SuccessCallBack.onSuccess builds the "收藏夹(n)" label and pushes it into tvFavorite without checking whether the view still exists. That gives a stale-view problem, and once the bindings are cleared it would become a NullPointerException.

I'll keep the Unbinder returned by ButterKnife.bind in a field. In onDestroyView I'll call unbind() on it and null it out, guarded against null in case onCreateView never ran. unbind() nulls the @BindView fields, so in onSuccess I can check tvFavorite == null and return early. That serves as a simple "view is gone" signal, and I don't need a separate flag or isAdded() checks. Cancelling the request would be cleaner, but MallTMNum probably offers no handle for it; that still needs a look.

Other callbacks in this fragment that touch bound views should probably get the same guard, so I need to check them. A test should destroy the view before the success callback fires and confirm nothing throws and the bound fields are null.